The financial transactions list does not work as a list of transactions. Each row is bound through the feedback form's binding instead of the transaction row's own, so the row's views and its two tap targets are wired to the wrong layout. Tapping the order number should copy it to the clipboard. Tapping the receipt icon should ask the server for that transaction's receipt, then open the receipt or show an error. Today the icon's action is described as a search. Users need to reach their receipts from this screen, and the order-number copy must keep working.

Right now `TransactionAdapter.onBindViewHolder` casts the holder to `CardViewHolder2` and reads a `FeedbackFormBinding` from it. The view holder factory builds that binding by hand with the card root plus about a dozen views passed in one by one (containerDateTime, day, imgBtnReceipt, orderNumber, price and so on). Both the order number and the receipt icon get a `TransactionItemClickListener` carrying mode 0 or 1. The date is parsed with a `SimpleDateFormat` in the "tr" locale, and its zone comes from `DesugarTimeZone.getTimeZone("GMT+3")`.

The cause is that the row is typed as the wrong layout's binding. The click handler that really serves this row, `OrderNumberClickListener`, reads `orderNumberText` from a `FeedbackFormBinding`. Its non-zero mode is documented as a search. I want the row, the holder and the listener to agree on `ItemFinancialTransactionBinding`. In the factory I use `ItemFinancialTransactionBinding.bind(root)` and drop the hand-listed constructor, because the generated `bind` already resolves each child by id. That way a view that is added or reordered cannot silently go to the wrong slot. The holder passes `binding.getRoot()` to its super, still cast to `MaterialCardView`, so a root of any other type still throws there. The listener reads `binding.orderNumber`. Its mode 1 launches the view model's `searchOrderByNum` on `dispatcher.ioCoroutineContext`. On the view model side that call asks for a receipt and emits either a show-receipt event or an error event. I keep the 0/1 mode argument rather than splitting it into two listener classes, since the listener already branches on it.

The date parsing keeps the fixed "GMT+3" zone but takes it from plain `java.util.TimeZone` instead of the desugar helper. The existing comment still holds: the shown time matches the source only on a device that is also at GMT+3. The branch for a null parse result is unchanged. Other files move in step. `CardViewHolder2` changes its field type. A small holder type gives the listener the fragment whose view model creates the receipt. The profile screen's logout and about buttons also swap their listener modes, which is separate work and needs its own check.

A test should open the transactions screen for a logged-in user. It should tap a row's order number and check that the clipboard holds that number. It should tap the receipt icon and check that a receipt screen opens when the server reports success. When the server fails, it should check that an error shows instead. It is also worth asserting that the bound row's texts (order number, day) come from the transaction at that position.